Several Robolectric test classes each carry their own private helpers for getting an activity's content root view and the latest AlertDialog. The copies have drifted, for example `latestAlert` in one class and `latestDialog` in another. These should live in one shared place so the tests stay consistent and easier to maintain.

Right now DialogsTest defines a private `root(a)`, which returns the first child of `android.R.id.content` found with `findViewById<ViewGroup>(...)!!`, and a private `latestDialog()` that casts `ShadowDialog.getLatestDialog()` to AlertDialog. CloudTest repeats both, but names the dialog one `latestAlert`. SettingsTest, StartApp, HomeTest and StudySessionTest write the same expressions inline. The project already has a `TestSupport` object that holds `app`, `idle` and `waitUntil`, so I'll move both helpers there and have every test import or qualify them, instead of using a base class or keeping per-file copies.

In DialogsTest this means deleting the two private functions, importing `TestSupport.root` and `TestSupport.latestDialog`, and dropping the `ViewGroup` and `ShadowDialog` imports, which are no longer used. `AlertDialog` stays imported because the file still refers to it. The shared `root` returns `View` and does not use `!!`, which matches how callers pass it to `Binding.bind`. The cast in `latestDialog` still throws if the latest dialog isn't an AlertDialog, just as before. Passing the existing tests unchanged is enough verification.